The payout amount screen still calls helpers the rest of the app is retiring or has renamed. These include the old analytics object, the old state-observation helper, the activity-launch wrapper for web pages and the "how to get" screen, the free-standing timestamp formatter, and the toolbar's old binding name. As the surrounding code moves over, this screen must move with it so it keeps building and behaves as before. The terms-of-service and privacy links should also open the published legal pages in the in-app web view, with their current titles.

Right now `PayoutAmountFragment` uses `observeState` to watch `viewModel.errors2`, which fills `secondLabel` and wires `returnBtn` to finish the activity. It uses the same helper to watch `viewModel.selectedMethod`, which recomputes fees from `nameInput` and counts an empty field as 0.0. The terms and privacy spans call `ActivityHelper.startCommitActivity` with a title plus `Constants.CONFIG.URL_TERMS` or `PRIVACY_POLICY_LINK`. `thirtyFourthLabel` uses a lambda that calls `ActivityHelper.startHowToGetActivity`. `thirtyFirstLabel` goes through the same commit-activity wrapper with `URL_GET_APP`. The toolbar's right click finishes the activity. `onResume` reads `Analytics.utmParams`. The end date is built through `DateTextFormatter.formatTimestamp`.

The need comes from a wider refactor. Elsewhere, view model fields such as `selectedMethod`, `loading` and the holder-name flows are being reached through getters instead of direct field reads. The helpers this fragment leans on are moving too. Analytics moves to `AnalyticsTracker`. State observation becomes `observeAware` in the extensions package. The layout's toolbar is now bound as `appBar`. Date formatting goes through the `DateTextFormatter.DEFAULT` instance's `formatDate`. The fragment has to follow each of these or it stops compiling.

For the web pages I build the intent with `BindingAdapters.webViewIntent(requireContext(), title, url)` and call `startActivity` from the fragment. I could have kept routing through `ActivityHelper.startCommitActivity`, but I'm taking the launch off that wrapper while still passing the same context and title. The terms and privacy links move to the fixed published legal-page addresses instead of the config entries; those config entries probably need a look to see whether anything else still reads them. `thirtyFirstLabel` keeps `Constants.CONFIG.URL_GET_APP` and its `payout_account_correct_accept` title. For `thirtyFourthLabel` I use the shared `SupportClickListener(this, 0)` in place of the inline lambda. I still need to confirm that index 0 in that listener opens the same "how to get" screen the lambda did.

Behaviour has to stay put in a few places. `observeAware` gets the same arguments and bodies, so I need it to keep the same lifecycle-bound collection as `observeState`. Otherwise errors could land after the view is gone, or the fee display could miss an update. `formatDate` receives the same millis, the "MMM d, yyyy" pattern and the CN override map with "MM\u6708dd\u65e5". I need to check that it applies that override the same way the old function did. The `utmParams` local in `onResume` stays unused as before. `ActivityHelper` is still imported, so once these calls move I should check whether anything in the file still uses it.

Outside this file, the binding for this layout must expose `appBar`. Callers reading view model state are switching to getters: the payment click listeners, the data-binding classes and the tab handler's `refreshJob`. The old `app.util5.formatTimestamp` import goes away here, and any remaining users of it elsewhere probably need the same switch.

Tests should cover the links. Tapping the terms span should fire a web-view intent carrying the terms title and the terms address, and the privacy span should fire one with the privacy title and address. `thirtyFirstLabel` should still carry `URL_GET_APP`. `thirtyFourthLabel` should reach the how-to-get screen. A right click on the app bar should finish the activity. An error emission should set `secondLabel` and make `returnBtn` finish the activity. Changing the selected method with an empty amount should compute fees from zero. The end-date string should match for a CN locale and a default locale.